Several presenters carry misspelled identifiers, such as a domain field named `mDomian` in the registration presenter, `inviteCOde` in the forgot-password flow, and view accessors named `provider...` instead of `provide...`. These typos make the code harder to read and search. The spellings should be corrected and made consistent across presenters without changing any behavior.

In RegisterPresenter, the UserDomain dependency is stored in a field called `mDomian`, and the constructor parameter uses the same misspelling. Both the code request in `getCode` and the `register` call go through that field. Elsewhere the naming is `mDomain`, so this field stands out, and searching for `mDomain` misses it. I am renaming the field and the constructor parameter to `mDomain` and updating the two call sites. The field is private, so nothing outside the class refers to it and the rename stays local. Java callers pass constructor arguments by position, so the parameter name does not matter to them either.

The same cleanup covers the other presenters. The `inviteCOde` local in ForgetPresenter becomes `inviteCode`, and the `providerPsd`/`providerUserId` view methods become `providePsd`/`provideUserId`. Those two are interface methods, so the contracts and their implementing views have to be renamed together, or the build breaks. No new tests are needed, because behavior is unchanged. Compiling and checking that the existing register and code-request flows still show the same toasts is enough.